The goal landing repository no longer builds against the updated shared networking and JSON helpers. It still imports the Gson provider from its old package and reads a static `gson` field. It also fetches the goal landing page component sequence through an older, named-argument service call that the service layer is moving away from. The repo needs to compile and keep working against the current helper and service APIs. Behaviour must not change: the same sequences are cached locally as JSON and returned to callers.

Today the repo builds the v1, v2 and v3 sequences and the v2 menu list from the component sequence response. It serializes each through `GsonProvider.gson` imported from `json.GsonProvider` and saves them into `AppPreferences`, together with the goal id. `getMenuComponentSequence` switches to `ioDispatcher` and calls `superCommonService.getPageComponentSequence(page = "goalLandingPage", goalId = goalId)`, then hands the result to `prepareSequencesData`. The Gson provider now lives under `app.gson` and hands out its instance through `instance()`. Related repos are also moving off the older superCommonService calls to differently named methods with positional parameters, so this file has to follow along.

The fix is mechanical. I switch the import, and every serialization site uses `GsonProvider.instance()`. That matters because the cached JSON is what later reads rebuild the lists from without a network call, so it has to be produced by the same configured Gson. For the fetch I call `getPageComponentSequenceWithGoalId("goalLandingPage", "tbapp", goalId)`. The extra "tbapp" argument is probably the app or client identifier the newer endpoint expects. I pass it positionally rather than by name, matching the other call sites being updated. I should confirm that the parameter order on the service interface really is page, app, goal id, because a swap would compile silently.

Nothing else in the sequence preparation changes, so cached output should stay byte-compatible as long as the new provider is configured like the old one, which still needs a look. A test should mock the service and check that the new method gets "goalLandingPage", "tbapp" and the goal id. It should also check that the saved preference strings deserialize back into the same sequences and menu list.